The bind-email screen still calls the old user-info helper names. One is the email validation call, the other builds the send-bind-code request. The helpers now live under a consolidated API that the other account screens already use. Because of the old calls, this screen no longer compiles. It needs to build again and keep the same validation and request behaviour.

The bind-email fragment's connect callback trims the entered address and validates it with CodeValidator.validateEmail, passing errTop and clearEmail so the error display works. It then shows the "发送验证邮件中..." progress and sends UserInfoRequestFactory.sendBindCode(emailNumber, "2", uVipInfo, uid, sid, "email"). The sibling screens have moved to a unified helper naming. ShowBindEmailFragment already calls getBindEmailUrl with the same parameter shape, using "3" in place of this screen's "2". The validator also now follows a checkX pattern that takes the error view and clear button, as checkPhone(phone, null, null) does elsewhere. So the fix is to switch this fragment to CodeValidator.checkEmail and UserInfoRequestFactory.getBindEmailUrl and keep every argument as it is.

I'm not adding compatibility aliases for the old names, because the other screens switched outright. This file's import of the helper package probably also needs a look, since siblings now import from userinfo.helper. A test should pin down two things. An invalid email must return before any request is made. A valid one must issue the bind request with type "2" and the "email" channel.